The sound event listener no longer fits the rest of the audio code. It sizes its player slots and loop bounds by the game's difficulty setting, which has nothing to do with how many players it tracks, so the slot count changes whenever difficulty does. It also reaches each channel's volume, track and playback through an intermediate state object that channels no longer carry. Looping channel sounds should restart from the beginning at their set volume when they reach the end, and the listener should always track a fixed number of players, four.

Today the listener builds its players and limits arrays with GameBoard.difficulty. When media ends, it walks two groups with bounds {1, GameBoard.difficulty}: first the options' channel tracks, then its registered tracks. For the matching track it re-reads the channel's volume under the options lock, writes it back, rewinds, re-applies the looping flag and calls play if the channel loops. removePlayer scans the same difficulty-bound range. All channel access goes through channels[j].state. Sizing by difficulty is a category error: if difficulty is ever above the slot count callers expect, indexing can overrun, and if it is lower, slots silently disappear.

I am switching every use to GameBoard.defaultLevel, four, in the constructor, the event handler's limits and removePlayer, so array sizes and scan bounds always match. Channels are now objects that own source, volume, rewind, play, setLooping and isLooping themselves, with the player lookup and lock handling inside. So I drop the state hop and call them directly rather than keeping a wrapper that would only forward. Each call still sits inside the options lock, and the channel methods take the same monitor again, which is fine because Java monitors are reentrant.

Other parts must agree. MediaTrack now registers and removes itself through the options' mixer field rather than listener, so that field probably holds this listener and needs a check. Any remaining readers of channel state or of difficulty for audio sizing still need a look. A test should confirm that a looping channel whose track ends is rewound and started again at its stored volume, that a non-looping one is not restarted, and that removePlayer clears the right slot across all four slots.